The EGRN payment view model cannot be supplied through the payment DI module, because its visibility stops the module from providing it. It should be injectable there like the other payment view models, and its supplier-name logic should be checkable from tests.

Right now `EgrnPaymentViewModel` is declared `internal`, and its `supplierInfo` flow is `private`. That flow maps `details` to the `SupplierFullName` attribute and falls back to `ReceiverPdfName` when the first one is missing. The payment DI module in `ru.obvera.payment.di2` is gaining `@Provides` functions for many view models, and it will import this class too. `PaymentModule` is a public class. A public provider returning an internal type is probably a Kotlin "exposes internal type" error. So I am making the class public. I am not making each provider internal, because that would differ from the rest of the module and could trip up the generated Dagger code.

For `supplierInfo`, I am widening it only to `internal`, not `public`. That keeps it out of the module's public surface while letting same-module tests read it. A test should check that `supplierInfo` emits the full supplier name when it is present, and the receiver PDF name when it is absent.